The BaseScreenTest suite pins more than it should. Besides what BaseActivity reads from @ActivityConfig and the offline "RxError" post, it asserts the exact order of loading, hide and error calls made by the default presenter. That couples the screen test to presenter internals. It should cover only the activity configuration and the offline error post, and it should carry no unused imports.

Right now BaseScreenTest holds presenterDefaultsDriveLoadingAndError. It subscribes a CallbackSubscriber wrapping a BasePresenter to Observable.just("x") and expects "loading hide ". It then subscribes another to an Observable error carrying "HTTP 500" and expects "loading hide error:HTTP 500" from an anonymous MvpView. That test checks how the presenter and subscriber are built inside, not anything the activity takes from @ActivityConfig. So I'm dropping it and narrowing the class Javadoc to say the class covers the annotation-driven layout, toolbar title, up button and menu, plus the offline "RxError" post. The same trimming is happening across other test classes, and a few unused bean accessors are being cut in the same pass. I'm keeping the offline RxError test exactly as it is.

Once the test is gone, I have to check which imports become unused. The ShadowLooper import is unused and goes. MvpView, BasePresenter, CallbackSubscriber and Observable were probably only used by the removed test, so I still need to look for any other reference in the file before deleting them. Otherwise the file won't compile, or it will leave unused imports behind. No new test is needed. The remaining tests, including the callers of the indexOfNavButton helper, should still pass unchanged.